Splash, like the other screens, is full of raw literals that have to agree across classes. These include the shared-preferences file name "MisPreferencias", the "primeraVez" key, the "idCuento" intent extra, and the bare numbers 3 and 4 passed to retrieveImages. If anyone mistypes one of them or changes it in one place only, the screens silently stop understanding each other. A missing extra, for example, just reads as 0. I want these shared keys and codes defined once and referenced by name everywhere, with no change in behaviour, so the screens stay consistent and the intent of each value is readable.

Right now Splash writes the first-run flag with getSharedPreferences("MisPreferencias") and putBoolean("primeraVez", false). It launches PantallaPreview and PantallaTipoLectura with putExtra("idCuento", 0). It also calls cuento.retrieveImages(3) and retrieveImages(4) for the full story, and only retrieveImages(4) for the preview. The receiving screens read getInt("idCuento") themselves, and a comment in PantallaCuento notes that a missing key reads as 0. A typo on either side would not fail loudly. It would just open story 0.

The other screens are getting the same treatment. Reading-mode values 0, 1 and 2, the language tags 1, 2 and 3, and the reproduction-prefs keys all go to named constants in a shared Constantes class under util. Splash should use that class too rather than keep its own copies, so I import Constantes here. I replace the preferences name, the first-time key and the idCuento extra with Constantes.PREFERENCIAS, Constantes.FIRST_TIME and Constantes.ID_CUENTO. For the image kinds I use INFO_CUENTO_SELLING for 3 and INFO_CUENTO_LECTURA for 4. The existing comment about the full story needing both kinds while the preview needs only one stays as it is. I keep commit() rather than apply(), because the flag has to be stored before the next activity starts.

The constant values must equal the old literals exactly: "MisPreferencias", "primeraVez", "idCuento", 3 and 4. Anything else would lose users' existing first-run preference or break the extras passed between screens. Wherever else "primeraVez" is read, probably at startup in Splash or elsewhere, it needs a look to confirm it uses the same constant.

A test should launch each path, first-run preview and returning user, and check three things. The receiving activity gets idCuento 0. The preference file still holds primeraVez=false under the same name. retrieveImages is invoked with 3 and 4, or with 4 only, as before.